When the calendar is paged to the same month in a different year, pill days stored for that month in other years get mixed in. The blister-filling logic can then think the month is already covered. As a result, a month about a year ahead can show missing days. Each month's view should show only that month's days for the year being displayed.

Today getMonthPillDaysData in PillDayDBHelper filters the Realm query on PILL_DAY_MONTH_FIELD alone. Its own doc comment says it returns that month from every year. GetMonthEventsImpl and CreateNextBlisterDataInteractorImpl both call it with only currentSelectedDate's Calendar.MONTH. In the blister interactor, the loop that fills the month is driven by dayEvent compared against daysInMonth. If last year's March already has rows, the count looks satisfied and no days are created for the year actually on screen. Filtering in the callers would mean each one repeats the same fix. So I'll make the helper take a year and add an equalTo on PILL_DAY_YEAR_FIELD. Then I update every call site to pass Calendar.YEAR, including the re-query inside the fill loop and the one after it.

The helper test in PillDataHelperTest needs the year too. It should keep asserting 22 days in March and 6 in April, now for 2026. A UI test should pin the real symptom. It saves a cycle starting today, pages 15 months ahead, and asserts that every day of that month has an icon.